The license verifier and the Glide module read their build flags from different places. The verifier also implements a checker interface from a package this build does not use. Everything should compile against one set of build constants and the interface the rest of the app expects. That way the flags, such as the certificate bypass, have one consistent value.

Right now LicenseVerifier imports BuildConfig from app.wallet.client.core and implements LicenseChecker from app.wallet.client.core.auth. The Glide module reads its bypass flag from CertificatePins.BY_PASS_CERTIFICATE. These are probably leftovers from another package layout, so the flags live in two places and the verifier's supertype does not match what callers use. I'll give the build one hand-written constants class in the app package, with the debug values the Android build would generate. Both LicenseVerifier and EcpsGlideModule will import from it. The verifier will implement auth.api.Starter instead of LicenseChecker. The class body stays as it is.

I still need to check that Starter declares the same methods the verifier overrides. If it does not, the overrides break. I also need to check whether anything else still references LicenseChecker or CertificatePins. BY_PASS_CERTIFICATE stays a boxed Boolean, and unboxing it in the Glide module is fine because it is non-null. A test should confirm that the project compiles, that LicenseVerifier is assignable to Starter, and that with the flag false Glide keeps its own URL loader.